ReviewAppDialog crashes when the system re-creates it, for example on rotation or process restore. Its constructor takes required arguments and callbacks that a bare re-instantiation cannot supply. It should survive re-creation without crashing, and since its callbacks are gone by then, it should simply close.

ReviewAppDialog is a DialogFragment whose constructor takes askAgain, onConfirm and onDismiss, with no defaults. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restore fails. Even if it got past that, the lambdas would be lost, because they cannot be saved into a Bundle. Moving everything into arguments and re-wiring callbacks from the host would be the fuller fix. But the callbacks are closures from whoever showed the dialog, so there is nothing meaningful to restore.

So I give every parameter a default (false and empty lambdas), which yields a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system re-creation, so I call dismissAllowingStateLoss(). The state-loss variant avoids an IllegalStateException if state is already saved. The same pattern goes onto the other constructor-injected dialogs and bottom sheets. A test should recreate the hosting activity with the dialog shown and check there is no crash and the dialog is gone. A fresh show() must still display it normally.